The application singleton is reached through getInstance_3(), and the current user through getUser_2(). These names are unclear. Every call site in the community, notice, favourites and booking screens uses them to read the token and the user. Rename these accessors to plain, descriptive names across the app so the code is easier to read and maintain. Token handling and request signing must not change.

In this activity, onCreate stores YZApplication.getInstance_3() in yzapp. The send handler and addcommunityData read the token from the same accessor. A token of "0" triggers showUnLoginDialog. Otherwise the token goes into both TreeMaps: one builds param with the escaped content, the other builds the sign with the raw trimmed EditText text. The numeric suffix says nothing about what the method returns. It is the single application instance, so getInstance() is the natural name. In other classes, getUser_2() returns the logged-in user and becomes getLoggedInUser().

This is a pure rename. I keep the call sites as they are and don't cache the token in a field, because the token can change after login or logout and each request should still read it fresh. The YZApplication declarations have to change as well. So does every other caller, including YZQActivity, YZQNewNoticeActivity, YZQDetailActivity, MyShouCangActivity, YuyueTimeApplyActivity and YZQCommentAdapter. A project-wide search for any leftover getInstance_3 or getUser_2 is still needed. Since the behaviour is unchanged, the check is that the project compiles. A test should confirm that the "0" token still shows the unlogin dialog and that the param/sign maps still carry the same token.